In the agent rokhdad details screen, the image-tap listener names its arguments confusingly. The list of images is called `image`, and the tapped item is called `isOpenImgeView`, as if it were a flag. The names should say what they hold, so the code that builds the wrapped-around viewer list reads clearly and matches the sibling detail screens. Behaviour must stay exactly the same.

The lambda given to `agentWorkDetailsImagesAdapter.setListener` receives three things: the full image list, the tapped image, and `runPosition`. It builds `DialogImgeViewResponse` entries starting at `runPosition`. It advances the index and resets it to 0 once it reaches the list size, so a tap on index 2 of 4 gives 2, 3, 0, 1, always one entry per image. The problem is naming only. The singular `image` is really a list, and `isOpenImgeView` looks like a boolean even though it is the tapped item. I'll rename them to `imageList` and `tappedImage` and update the loop bound, the `get` call, the wrap check and the comment that mentions `image.size()`. I'll keep the existing loop rather than rewrite the wrap logic, so the ordering cannot change.

The same listener pattern exists in AgentWorkDetailsActivity and ExpertDetailsActivity, and I'm giving their second parameter the matching name `tappedImage`. The second argument stays unused here. A test should pin down the rotation: 4 images tapped at index 2 give URLs in the order 2, 3, 0, 1, and a tap on the last index wraps straight to 0.